The ViewPager page-change listeners across the activities name their page-index parameter `i`. That reads poorly next to the comments and to the index logic that drives the date type. The parameter should carry a descriptive name, and behaviour should stay exactly as it is.

In this activity, `onPageSelected(int i)` sets `current` from `fragments.get(i)`. An if/else chain then maps indices 0 through 4 to "TODAY", "YESTERDAY", "WEEK", "MONTH" and "CUSTOM" on `appConditions`, and any other index leaves the date type as it was. The bare `i` hides that this is the selected page position, which is the name the listener interface itself uses. I rename the parameter to `position` and keep every use in step with it. I rewrite none of the logic: I don't fold the chain into a switch the way another activity does, and I don't use a lookup array. That keeps the change purely cosmetic and easy to review.

The same rename has to go into the sibling activities' listeners, CrashBankDetailListActivity, DapeiRecommendActivity, GuidRankListActivity, LingShouHuiZongActivity and ImgPreviewActivity, so they stay consistent. ImgPreviewActivity increments its parameter to get a 1-based display number, so the renamed variable there needs care. A test here needs to confirm that each index still sets `current` from `fragments` and maps to the same date type, and that an index outside 0–4 leaves the date type unchanged.